In the playlist manager's load-intent factory, the local variable holding the service Intent is named `playlist`, which reads like a Playlist object and is confusing next to the real playlist variables elsewhere. Rename it so it plainly says it holds an Intent, with no change in behaviour.

createLoadIntent builds an explicit Intent for ACTION_LOAD aimed at Audio588921_PlaylistManager. It puts EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L on it, then returns it. The local is called `playlist`, and that name belongs to Playlist objects elsewhere in these managers. Anyone skimming the code could take it for a playlist. I am renaming it to `intent` to match how the other managers are getting their locals renamed to say what they hold. Examples are broadcastIntent for broadcasts and original for the source playlist.

The rename is purely local. No fields, extras, actions or the method signature change, and callers are untouched. There is no behaviour to test beyond what existing tests already do. At most, a check that the returned Intent still has ACTION_LOAD, the filename extra, and a max age of 0L would confirm nothing moved. I'll leave the odd leading-space indentation on the return line alone, so the edit stays to the rename.